In the jobs tests, fetching a list row by position only works when that row has already been laid out on screen. Rows further down the list never get a view holder, so the test times out. Tests should reach any row the way a user scrolling to it would.

The `row` helper in HamiJobsTest waits via `await` until `findViewHolderForAdapterPosition(i)` returns a view holder, then takes its `itemView`. The RecyclerView only binds holders for positions inside its visible window. A row below the fold therefore stays null however long the helper waits, and the await probably just fails. The list is fine. The helper simply never makes the row visible.

My fix is to ask `scrollToPosition(i)` whenever the lookup comes back null, and still return null so that `await` tries again after layout. Doing the scroll inside the polling lambda is better than one scroll up front. It is skipped when the row is already bound, and it is issued again if a layout pass has not happened yet. Rows that are already visible take the same path as before. A test should pin down that a row beyond the initial screen can be fetched and clicked.